The feedback screen's click listener for image items still uses the old BaseRecyclerAdapter.ClickableHolder from app.ui.adapter. The feedback image list now uses the radwidget RecyclerAdapter. Adding and deleting images in feedback should keep working on that adapter, so the screen compiles and behaves as before.

FeedbackChildClickListener extends BaseRecyclerAdapter.ClickableHolder and overrides onChildClick. It switches on the view id. The add id from io.rong.imkit resources opens the picker, starting from the current images, with request code 1. The delete id calls imageAdapter.removeItem(position) and then notifyItemRemoved(position).

I am moving the listener to RecyclerAdapter.OnItemClickListener from com.evvator.android.radwidget.recyclerview. It takes the RecyclerView the same way, and its callback is onItemChildClick, so I rename the override. I am not sure removeItem exists on the adapter the activity now holds. I would rather remove the entry directly from its images list with removeAt(position) and keep the notifyItemRemoved(position) call with the same index, so the list and the adapter stay in step.

The add branch should need no change, but I still need to check that the activity's imageAdapter exposes a mutable images list. A test should delete the first, middle and last image. It should then check that the remaining images and the adapter count match, and that the add button still opens the picker.